Calls into the Kotlin string helpers in this splash screen still carry explicit CharSequence casts. Examples are the "live" package check that picks the notification topic and the blank check on the APK download URL. These casts are noise and clutter the code, so they should be dropped wherever a String is passed. Behaviour must stay exactly the same.

In onCreate, the code checks whether the literal "com.fenredor.sportsmyanmar.live" contains "live", ignoring case, and uses the result to choose between the "live_general" and "general" Firebase topics. The update dialog only adds the neutral download button when version.getApk_url() is not blank. Both calls wrap String arguments in (CharSequence) casts. The casts have no effect, because String already implements CharSequence and StringsKt.contains and isBlank accept it. Removing them changes neither overload resolution nor the result.

The same cast pattern sits in the mappers, repositories, LandingActivity and the fragments, and I'm cleaning those in the same pass. That includes the (Object) casts on Intrinsics.areEqual in AuthRepositoryImpl, which are just as redundant. I'm not changing the logic here, so the null behaviour of getApk_url() stays whatever it is now and still needs a separate look. A test only needs to pin down that the topic choice and the download button's visibility are unchanged for a blank URL and a non-blank URL.